The note editor loses its dialogs when the activity is recreated, for example on rotation. If the user has the "leave without saving?" question open, or is halfway through picking a custom colour, the dialog comes back after recreation but its buttons no longer do anything. The choice is lost and the user is stuck. Separately, a loading dialog that is dismissed right after being shown can stay on screen. Dialogs should survive recreation and keep working, and a quick show followed by a dismiss should leave no dialog behind.

Today the editor's onSaveInstanceState never calls super, so the fragment manager never saves the open DialogFragments. When it does restore them, MessageDialog and ColorPickerDialog come back without the listener fields they were given when first built, so a click goes nowhere. My plan is to call super in onSaveInstanceState so the dialogs are saved. Then each dialog falls back to its host activity when its own listener is null. For this the activity has to implement DialogInterface.OnClickListener, so that the leave question can reach it. That is cheaper than making every listener parcelable, and the tests follow the same route.

Restoring the whole saved state also brings back the spinner's saved state. Per the reasoning I'm writing down, a restored spinner would report its pick again before it has a selected view. onCreate already rebuilds the views from the saved note, so I override onRestoreInstanceState with an empty body. The dialog fragments are restored through the fragment manager and don't depend on that call, and I'll confirm that in the tests. The dismiss race comes from MessageDialog.dismiss looking up DIALOG_TAG while the show transaction is still pending. Running executePendingTransactions before the lookup fixes it.

The tests should cover four things. First, a loading dialog shown and then dismissed leaves no "betterdialog" fragment. Second, after a colour change, a back press and a recreate, the positive button of the latest AlertDialog finishes the activity. Third, a colour picker opened from the last spinner slot, found by tag "0" after recreation, still sets the note colour to 0xFF00A0FF when saved. Fourth, the existing recreatingKeepsTheNote test must still pass.